The match list adapter doesn't compile. Its body relies on a per-row view holder, a row click listener, and a handler plus repeating task for live refresh, but none of these exist in the class. Because of that, the match list screen can't be built. Once it builds, tapping a match row should open that match's detail screen. While the user's refresh setting is on, the list should redraw every second so the running match times keep moving, and it should stop redrawing when the setting is turned off.

The adapter's view-building code probably constructs and uses four helpers that are not declared anywhere in the class: a holder for the row's views, a click listener per match, a handler bound to a looper, and a runnable that drives the periodic redraw. The other adapters in the package have the same gap. I'm restoring the yesterday adapter's holder and click listener, and fixing the image-option builder calls and the nested response type names elsewhere. So this is one cleanup across the adapters, not a behaviour change in just this one.

I'll declare them as static nested classes, MatchViewHolder, MatchClickListener, RefreshHandler and RefreshRunnable, each holding an explicit MatchListAdapter reference passed to its constructor. The existing call sites probably already pass the adapter in, so this shape lets getChildView and the rest stay untouched. Plain inner classes would force me to rewrite every construction.

The holder carries every row view: layout, group text, time, event, score, both team names, point number, live, status, dot, the four card counters and the followed icon. It also gets a copyFrom that takes the views from the holder stored on a recycled row. The click listener keeps the Match and starts MatchDetailFragmentActivity with the match id under the "id" extra, mirroring the yesterday adapter. It uses adapter.context, so I still need to confirm what context the adapter receives. If it isn't an Activity, startActivity would need a new-task flag. RefreshHandler is a bare Handler subclass over the given looper with no message handling of its own. Posting is all the runnable needs.

RefreshRunnable calls notifyDataSetChanged. It then checks MatchStatusFormatter.isEnabled against AppDataStore's refresh setting. If the setting is on, it re-posts itself on adapter.handler after 1000 ms. If it's off, it clears adapter.refreshing, which presumably lets whatever starts the loop know it may start it again rather than stacking a second loop. I need to check that handler and refreshing are fields the adapter actually declares with those names, and that the starter sets refreshing before posting. There's also the question of the loop outliving the screen. Nothing here removes the callback on teardown, so that path needs a look.

A test should check that clicking a row fires an intent for the detail activity carrying that match's id. For the refresh task, it should check that with the setting enabled, running it notifies the adapter and schedules one follow-up a second later. With the setting disabled, it should notify once, schedule nothing, and leave refreshing false.